The OCR tests in ImageTextTranslatorTest build their sample picture of printed words with the desktop AWT toolkit and write it out through ImageIO. That ties a Robolectric test of Android code to a desktop graphics stack and to a headless system property set from inside the helper. It also does not reflect how the app really gets its images. The test picture should be produced the way an Android camera or gallery would hold it: black sans-serif words on a white 900×300 frame, saved as a JPEG. The assertions in the tests should stay as they are.

Today printedWords creates a BufferedImage of 900 by 300 in RGB. It fills it white, draws the words in black with a 64-point antialiased sans-serif font at (60, 170), and writes a temporary .jpg through ImageIO. Before drawing, it forces java.awt.headless to true. The result is usable, but it leans on java.awt and javax.imageio, which have no place in an Android test. Whether the headless setting takes effect depends on whether AWT has already started in the JVM. The camera screen's test has the same helper, so the two should move together.

I'll draw with Android's own classes instead. The plan is a Bitmap.createBitmap of 900 by 300 in ARGB_8888, a Canvas over it filled with Color.WHITE, and a Paint with ANTI_ALIAS_FLAG, black colour, text size 64 and Typeface.SANS_SERIF. drawText puts the words at the same (60, 170). The picture is then compressed as JPEG at quality 95 into a FileOutputStream opened in try-with-resources. The temp file keeps its deleteOnExit. This keeps the image the same in size, colours and text position, so the recognised text and any block geometry the tests expect should not shift much.

The catch is that Robolectric's default graphics shadows don't actually rasterise. A canvas drawn in legacy mode would yield a blank or meaningless bitmap, and OCR would find nothing. So the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @LooperMode(PAUSED), so that Canvas, Paint and Bitmap.compress use real native rendering. That is the reason to prefer this over simply keeping AWT: once native graphics is on, the picture comes from the same pipeline a device would use. The sibling camera-activity test already carries GraphicsMode, and it gets the same helper rewrite.

What the tests must still pin down is unchanged. A picture of known printed words, run through the translator, yields recognised text blocks. The failure paths still report no blocks. I should check that the JPEG actually contains readable glyphs under native mode, since a silent blank image would make the positive test fail rather than pass falsely. I also need to confirm the sans-serif typeface resolves in the native runtime so the 64-point text is legible enough to recognise.